The media trigger job service is written against types whose names and call shapes are unclear and don't line up with the libraries the app actually uses: Kotlin coroutines for launching work, a coroutine mutex, and Hilt for component injection. That makes the service hard to read, and those references probably don't resolve against the real APIs. The service should use the real coroutine and Hilt types directly. Its behaviour must stay the same: start the media work on the IO dispatcher, schedule the next run, and finish the job at once. Similar cleanup is underway in other classes.

Today the service implements an interface called ComponentProvider and lazily creates a ComponentManager inside a double-checked lock in generatedComponent(). It holds a MutexLock built by DefaultSettings.createMutex(). In onStartJob it reads a LifecycleScope from ScopeHolder.mainScope and a CoroutineContextHolder from DispatcherHolder.defaultDispatcher. It then calls CoroutineLauncher.launch with the scope, Dispatchers.io, a null, the StartJobCoroutine and a trailing 2. After that it checks the application context with Intrinsics. None of these names say what they are. The launch call in particular hides which start mode is used behind a null and a bare integer.

The fix is to name the real types. The scope becomes a kotlinx CoroutineScope and the dispatcher a CoroutineDispatcher from Dispatchers.getDefault(). The launch goes through BuildersKt.launch with Dispatchers.getIO(). The lock becomes a kotlinx Mutex created by MutexKt.Mutex(false), so it starts unlocked. Intrinsics comes from kotlin.jvm.internal. On the Hilt side, the class implements GeneratedComponentManager and builds a ServiceComponentManager, which is the manager Hilt provides for services. I am keeping the double-checked locking on componentLock exactly as it is. Only the manager type changes.

The launch call is the part I need to get right. As I read it, the null together with the trailing 2 means "use the default start". So I pass CoroutineStart.DEFAULT explicitly and use the four-argument form with no mask. I could keep some thin launcher wrapper instead, but that is the same indirection that made this hard to read. Calling the library directly is clearer. The comment about the coroutine not being tied to the job still holds. jobFinished is called, onStartJob returns false, and the job is not held open while the IO work runs. ScopeHolder.mainScope has to actually be typed as a CoroutineScope for the assignment to compile. That still needs a look.

Other classes are getting the same treatment, for example the edit-image and folder activities and a click-listener class. In those, Lazy and LazyKt.lazy, LifecycleCoroutineScope, FragmentTransaction, the OnBackPressedDispatcher types and Hilt's ActivityComponentManager replace similar unclear names. I'll keep the imports in this file consistent with those. The rest of the service, such as how it schedules the next run and uses the mutex, probably needs checking against the Mutex API as well.

A test should pin down four things. First, onStartJob returns false and triggers jobFinished without waiting on the coroutine. Second, StartJobCoroutine runs on the IO dispatcher with default start. Third, generatedComponent() returns the same manager instance across repeated and concurrent calls. Fourth, a freshly constructed service holds an unlocked mutex.